The shared extension that turns a city or order time-zone string into a TimeZone has a name that hides its fallback. Probably it returns a default zone when the string is null or unknown, and readers misjudge call sites that chain it with safe calls. The name should make the fallback obvious everywhere it is used.

Here offsetToCity runs city?.timezone?.toTimeZone()?.also { calendar.timeZone = it }. The trailing safe call reads as if a bad zone string leaves the calendar alone. Since the helper probably falls back to a default zone rather than returning null, a city with an unusable zone would likely switch the calendar to that default. Other callers rely on the same fallback: String?::toTimeZone in a map, and Calendar.getInstance(meta?.createdTimezone.toTimeZone()) passing a nullable straight in. A nullable variant would force every one of those callers to handle null. So I'd rather rename the helper so the fallback is visible in the name.

I mean this as a rename with no change in behaviour. Every import and call of the old name has to move, including the use cases, the order history view holder and OrderDto, along with the OrderDto comment that names the helper. A test should pin down three things. A valid id yields that zone. Null or garbage yields the default. offsetToCity with a null city leaves the calendar's zone untouched.